The Navigation class has names that mislead anyone reading it. The entry point that loads a category index is called `loadSms`, although it builds a general catalog tree of nested categories and records. The root vector is called `rootStack`, although it is a level and not a stack. The flags `pendingDeeper` and `flagP` also say nothing useful about what they track. The names should match what the code does, so callers in Game and AnimatedBar and the Navigation tests are easier to follow. Behaviour must stay exactly the same.

Today `loadSms(indexPath, rootName)` clears and rebuilds the root vector and nests categories by level under it. Game's `menuAction` calls it with a path and title taken from `mainList`, then calls `goForward`. `goBack` and `goForward` swap `currentLevel` back to `rootStack` when appropriate. `pendingDeeper` is set when the level's third element is a `MenuEntry`, which is the step before showing its text. `flagP` is assigned `netJob != PICTURE` in Game, and AnimatedBar uses it to block abort codes 2 and 3. I'll rename these to `loadCatalog`, `rootLevel`, `pendingText` and `notPicture`, so each name says what it holds. A comment or wrapper would leave the confusing identifiers in place, so a direct rename is cleaner.

This is purely a rename. Every reference has to move together: the resets and save/restore paths in Navigation, `goBack`/`goForward`, the field declarations, Game's two uses, and the AnimatedBar key handling along with its comment. The logic itself, including the `!Navigation.notPicture` guard, stays the same. The NavigationTest reaches these members reflectively by string name, so the compiler won't catch stale names there. The test strings need updating by hand, and I should probably grep for any other string-based lookups of the old names.

The test should keep pinning down the existing behaviour under the new names. After `loadCatalog("/data/fun", "Приколы")`, `rootLevel` has 4 entries, the nested work/morning categories are in place, and a joke record has id 401. Loading `/data/love` gives a page with id 52 that is not bundled. The forward/back walk still ends with `isRootLevel` true and can re-enter after a second load.